Several test classes each carry their own private copy of the same small helpers, for typing into a field and for waiting on the next started screen. The copies differ slightly in name and behaviour, so they drift apart. The tests should share one version of each helper.

In WalletTest I keep a private type(activity, id, text) that sets an EditText's text. I also keep a next(activity, type) that polls getNextStartedActivity into a one-element array until it is non-null, then asserts the component's class name. FavouriteTest has the same pair under the name started. AccountTest has a variant that returns only the class name. DriveRegistrationTest has a public next(screen) without the class check. Each one works, but every new test class would copy them again.

I am moving type and both next overloads into AppTest as protected statics. The checked next(activity, type) reuses next(screen), which waits with peekNextStartedActivity and then takes the intent with getNextStartedActivity. That means the polling no longer consumes intents inside the wait loop. WalletTest then needs only to drop its copies and the Intent and EditText imports, since its call sites already match. The other tests move their callers over to the shared helpers. They should still pass unchanged, and each checked call keeps asserting the started class.